The debug screen's counter sync no longer matches the debug UI state holder. That holder now exposes Compose mutable state objects and has different names for the numbering dependency and the preferences store. As a result, the snapshot setup that runs when a server session syncs counters does not fit it. It also has no way to show the two "testing random special case" toggles for acceptance and receipt numbering. After a sync, the debug screen should show the current counters, per-action timestamps, those two special-case toggles, and the mock-printer-error and OTP debug flags.

Today the setup coroutine opens a mutable snapshot and reads `vm.dateState`. It assigns the four counters and six timestamps straight onto it as plain properties. Each timestamp comes from `NumberingDefaults.getCurrentDate` for its own `BookingAction`. It then runs `RefreshKitchenDisplays(vm)` on the IO dispatcher and reads `dateState` again. On that second read it sets the two passed-in flags, two numbering options from `vm.numberingGenerator`, and two preference flags read through `vm.preferences` cast to `SharedPrefsStore`.

The state holder is a class of `MutableState` and `MutableIntState` fields, so assigning a plain value to a field no longer fits. Every write to a state-backed field has to go through `.value`. That includes the counters, the timestamps, the mock printer error flag (`isMockPrinterError`) and the OTP flag (`isOtpEnabled`). The old `firstNumberingOption` and `secondNumberingOption` become the acceptance and receipt special-case states I am adding to the holder. They are fed from `vm.numberingDomain`'s `isTestingRandomAcceptanceSpecialCase()` and `isTestingRandomReceiptSpecialCase()`. Preferences come from `vm.titanPreferences` now. I leave `flagOne` and `flagTwo` as direct assignments, as they are written today; I still need to check how those fields are declared.

`RefreshKitchenDisplays` now takes a second argument, which I pass as `null`. I hand it to `withContext` as a `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. That mirrors how the caller now launches `RefreshDebugFlagsContinuation` on the non-server path. The cast is unchecked, so if the class ever stops being that function type it fails at runtime rather than compile time. It is unclear to me why these refresh steps are shaped this way rather than as ordinary suspend functions, so I keep the form consistent instead of reshaping them.

I keep the existing behaviour on purpose. `dateState` is read again after the refresh, so the later writes land on whatever holder the view model has at that point. The `SharedPrefsStore` cast still throws `ClassCastException` for any other store, and a missing key still reads as false. The caller side changes with this. `executeCounterSync` now receives a `SessionCleaner` and reads the book counter under `numberingGenerator.bookLock` from `appSetting`. It then builds `SnapshotSetupCoroutine` with `firstValue` through `fourthValue`, `flagOne` and `flagTwo`, and invokes it on Main. The holder gains the two new special-case states, initialised like the other boolean flags.

A test should run the coroutine with known counter values and check each counter state's `.value` afterwards. Each timestamp state should hold what `NumberingDefaults` returns for its action. The two special-case states should mirror the numbering domain's answers. With `MOCK_PRINTER_ERROR` and `DEBUG_OTP` absent, the printer-error and OTP states should be false; with them set to true, they should be true.